In the store payment screen, the amount shown after applying a coupon is computed into a local variable named `tempA`. That name says nothing about what the value is, so the coupon display code is hard to read. The variable should be renamed to describe what it holds, with no change in behaviour.

When a coupon is chosen (`mChoiceCouponVO` is not null), the code parses `mPyaAmount` and subtracts the coupon's `getDeduct_money()` from it. It stores the difference in `tempA`, then shows it through `PriceUtils.formatPrice` in `mPaymentAmountTV`. The comment above already explains that the coupon comes off the discounted amount rather than the typed one. The variable name gives no such hint, though, so a reader has to work out what `tempA` means. I'll rename it to `amountAfterCoupon`, which matches the comment. Other popups and fragments have the same kind of vague local names (`b`, `view1`, `color1`, `textColor1`), and I'm giving them descriptive names in the same sweep.

This is a pure rename of a local variable. It is used in only two places within this branch, so nothing outside the method is affected. The arithmetic, the parsing and the discount text stay the same. Edge cases like a non-numeric amount behave exactly as before. No new test is strictly needed. If one exists for this screen, it should still show 80 for a payable amount of 90 with a coupon of 10.